Several app test classes each carry their own copy of the walk from the launcher to the main screen: build the splash, wait for the skip button to read "跳过广告", click it, then build MainActivity from the intent the splash starts. Each also has its own way of finding the bottom-menu tabs. The copies already differ, for example in whether the splash is torn down. I want one shared way into main and to its tabs that every test uses. The user-settings test should also check that tapping the settings entry really opens UserSettingActivity.

Right now the settings helper in UserSettingActivityTest builds SplashActivity itself. It waits with `until` for the skip text and clicks the button. It then builds MainActivity from `splash.started()` and never destroys the splash. It digs the tab row out of `R.id.mBottomMenu` by casting children to ViewGroup and CustomItemView. MainActivityTest and TabPagesTest do nearly the same thing with small differences. MainActivityTest already keeps a private `tabs()` extension, and TabPagesTest clicks the raw child at an index. This duplication is why the copies drift.

I'm moving both pieces into StartFixture, which already holds `serve`, `until` and `toast` for these tests. `skipToMain()` returns the ActivityController so MainActivityTest can keep collecting controllers for teardown, while the others call `.get()`. It destroys the splash once main is built, following the MainActivityTest version. It uses `nextStartedActivity` on the splash rather than each test's `started()` helper, because those helpers have different return types in different files. `MainActivity.tabs()` becomes a public extension in the fixture so all three test classes share it. I prefer this to a base-class method on AppCase: the other helpers live in StartFixture, and keeping them together fits the fixture's stated role.

In the settings helper I'll find the "我的" tab through `tabs()` and click `tvUserSetting`. I'll take `main.started()!!` and assert that its component class is UserSettingActivity before building it. Otherwise a wrong or missing intent could still produce a UserSettingActivity from an unrelated intent and hide a broken click. With these moves the ViewGroup and CustomItemView imports become unused here. I'll also delete the empty, leftover toast doc comment.

The other test classes need matching edits. MainActivityTest drops its private `tabs()` and the leftover toast comment. TabPagesTest clicks `main.tabs()[i]` and loses its SplashActivity import. One edge case: `skipToMain` destroys the splash in every caller now, so anything that later inspects the splash would break. The callers I'm changing only use main, which probably makes this fine. The settings test should pin down that the settings entry opens UserSettingActivity.